The vendor control interfaces use names that don't say what the methods do. Examples are GeoLocationControl.LocationListener2, NetworkControl.refreshNetwork, KeyguardControl.dismissWith, several PowerControl, MediaControl and UiControl methods, and getRunningTasks2. The callback type for location requests should simply be called LocationListener, matching the single-method listener it is. The other methods should be renamed to describe their real behaviour. The AOSP location service must keep working unchanged after the listener rename: same request, update and removal behaviour. Callers and vendor implementations need to compile against the clearer names.

AospGeoLocationService implements GeoLocationControl. It keeps two ConcurrentHashMaps keyed by the caller's GeoLocationControl.LocationListener2. One maps each caller listener to the platform android.location.LocationListener registered for it, which is needed for removeUpdates. The other maps it to the Disposable of the running request. requestNetworkUpdates builds a platform listener lambda that pushes each Location into an emitter unless the emitter is disposed. A later path removes the platform listener from the map and unregisters it from LocationManager.

The interface's nested callback is being renamed from LocationListener2 to LocationListener. This file currently imports android.location.LocationListener, so the simple name would clash with the nested GeoLocationControl.LocationListener that the class inherits. I drop that import. Wherever the platform type is meant, I write the fully qualified android.location.LocationListener: the first map's value type, the lambda in requestNetworkUpdates, and the local taken from locationListeners.remove. The caller-facing type becomes the short LocationListener in both map key types, in requestNetworkUpdates, onLocationRequestError, requestLocation and requestUpdates.

I could keep the import and fully qualify the nested type instead. But the nested listener is the one the public overrides use, so it should get the short name. The platform type stays inside the class. I keep the parameter name locationListener2 to keep this edit to types only, though it could be tidied later. The danger is that a missed spot silently binds to the wrong LocationListener. A wrong binding would break the lambda, because the platform interface has more methods depending on API level. It would also break removeUpdates, which takes the platform type. So every reference needs to be checked for which type it means.

The same pass renames methods across NetworkControl, KeyguardControl, PowerControl, MediaControl and UiControl, plus their AOSP and Sec implementations. That includes PowerControl gaining goToSleep, which the AOSP implementation leaves as a no-op. Every caller probably needs updating too. A test should check that requestUpdates registers a platform listener. It should check that the caller's onLocationChanged receives the forwarded location. It should also check that removing the caller's listener unregisters the same platform listener instance from LocationManager.